The saved-payment-method model cannot yet serve the new bank-account screen or the saved-method entry that a payment sends. Callers need to read the profile id, e-mail, ZIP code, card holder, expiry, card type, routing number, account type, method type and payment profile. They also need to record the method's mode, expiry month and year, primary and default flags, list description and bank account id. Bank accounts must supply a reference where cards supply a customer reference number. The formatter package has been renamed and the model must follow it.

The model is a Parcelable that carries many raw fields with uneven names: NameOnCard, CardExpDate, PaytypeId, BankAccountID, BankRoutingNumber, achTypeDesc, displaylabel, Makeprimary, defaultPayType, DefaultPayid, and a payment profile held in nisourcePaymentProfileData. Several of these already have setters, such as setPaymentProfileId, setSaveAfterPayment and setCardExpDate. Many have no getter, or have one under a name the new code does not use. The bank detail fragment, and the code that builds a saved-method entry for a payment, need to fill and read these fields through readable names.

I am adding accessors over the existing fields rather than renaming them or adding parallel fields. The fields feed the Gson-based parcelling described in the class comment, so renaming them would probably change the JSON shape. The new names are aliases only. getCardHolderName reads NameOnCard, getExpiryDate reads CardExpDate, getCardTypeId and getPaymentTypeId both read PaytypeId, and setAccountDescription writes displaylabel. setCardExpiryDate writes the same field as setCardExpDate, and getSaveAfterPayment returns the same flag as the existing getter, so the old and new names cannot drift apart.

A bank account has no customer reference number of its own, but a payment expects one. getBankRefNum therefore returns BankAccountID, the same value as getBankAccountId, so the payment can send the bank's id in that slot. getAccountNumber prefers accountNumber. When accountNumber is empty, checked with StringUtils.isNotEmpty, it falls back to the BankAccount string field, because bank entries may fill only that one. getPaymentMethodType exposes payyMethod under the name the callers use; the comment lists "CARD", "BANK" and "PAYPAL" as examples.

Two new pieces of state are needed. paymentMode, documented as "CARD" or "BANK", defaults to an empty string and gets only a setter for now. bankAccountDetails holds the vh.BankAccount entry and defaults to null, with a setter and a getter. Callers of getBankAccountDetails must handle null until someone sets it. The class already has a String field named BankAccount, and now it also imports a type with that name. Java keeps field names and type names apart, so this.BankAccount still means the field, but I will keep the reference qualified with this so it reads clearly. I also need to check whether the two new fields should travel through the Gson parcel. If they are plain instance fields, they probably will, and vh.BankAccount must then serialise cleanly.

The CurrencyFormatter import moves from formatter to formatting, matching the package the new vh.BankAccount and payment.PaymentProfileData files already import from. Any other importer of the old package needs the same fix. I still need to confirm that every getter vh.BankAccount.from calls on this class exists, such as getCcExp, getFormattedExpiry, getCvv and getDisplayText. I should also check that payment.PaymentProfileData, which now extends profiles.BankAccount, still works where nisourcePaymentProfileData is used.

Tests should pin down the aliases and the fallbacks. getAccountNumber should return accountNumber when it is set and the BankAccount field when it is empty. getBankRefNum should equal getBankAccountId. setCardExpiryDate and setCardExpDate should be interchangeable with getExpiryDate. getPaymentTypeId and getCardTypeId should agree after setPaymentTypeId. getBankAccountDetails should be null by default. A parcel round trip should keep the new fields.